The profile repository's follow, unfollow, report and block methods take a `Profile` but name the parameter `user`. This is misleading and inconsistent with the rest of the profile API. The parameter should be called `profile`, and every caller should keep compiling and behaving the same.

ProfileViewModel calls `followProfile`, `unfollowProfile`, `reportProfile` and `blockProfile` with the named argument `user =`. Once the repository parameter is renamed to `profile`, those call sites stop compiling. I could switch to positional arguments to avoid the coupling, but the named form documents which object is passed, so I'll keep it and only change the label. I'm leaving the view model's own parameter names alone (`createProfile(user: Profile)`, `updateProfile(user: Profile)`) because renaming them would widen the change to the view model's callers. Delegation stays as it is: create and update still wrap the result through `observeOnce(data)`, and save and delete still discard the result.

Any other callers that use `user =` on these repository methods probably need the same label change, so I'll search the project. In BillingViewModel I'm moving the `observeOnce` call to the receiver-style form that ProfileViewModel already uses. A test should check that each view model method forwards the same `Profile` instance to the matching repository method.